The paid-sale item on the gym sell desk is wired with the wrong state types. Its error, tip and amount holders do not match what the desk screen actually holds, and tip and amount reach the paid-sale handler swapped. The build breaks, or the two values get mixed up. Each state should reach the handler in the right slot with the right type.

Right now `DeskItemContent` declares `errorState` as `MutableState<String?>`, `tipState` as `MutableState<String>` and `amountState` as `MutableState<String?>`. When the remembered handler is missing or stale, it builds `PaidSaleHandler` with `amountState` ahead of `tipState`. The surrounding screen classes are getting their state parameters retyped to match what is really created upstream. This item needs the same fix. I am setting `errorState` to `MutableState<Sale?>`, making tip nullable and amount non-null, and passing tip before amount. That order is probably what `PaidSaleHandler` expects, but I still need to check it against the handler's signature.

I could reorder the handler's parameters instead. I'd rather leave `PaidSaleHandler` alone and fix the call site, because the handler is probably built from other places too. The `errorState` name no longer fits a `Sale?` type, and I'm leaving that unclear name as it is. The `rememberedValue`/`anyChanged` logic and the `Function1<Sale?, Unit?>` cast stay the same. The caller that builds `DeskItemContent` needs a look, to make sure it now passes states of these types. A test should complete a paid sale and check that the tip and amount states each receive their own value. It should also check that the sale reported through `errorState` lands there as a `Sale`.